The dependency-injection factories in app.di, such as AnalyticsFactory for AdsDeviceInfoProvider, are built on an in-house inject.Provider and a checks.ClassNames null check. They do not fit Dagger's expected shape for factories. They should behave like standard Dagger factories, so the generated component wiring and Dagger's null-from-@Provides reporting work the same way across all of them.

AnalyticsFactory implements inject.Provider<AdsDeviceInfoProvider>. It holds the module plus Providers for Context and the other two dependencies, which presumably are BuildConfigService and ActivityProvider. Its static create wraps ApiModule.createAdsDeviceInfoProvider in ClassNames.checkProvided. That works locally, but it ties the class to a custom Provider type and a custom check. The rest of the graph needs the real dagger.internal.Factory, javax.inject.Provider for the dependency fields, and Preconditions.checkNotNullFromProvides, so a null from a @Provides method gets reported in Dagger's usual way. Keeping a bridge between inject.Provider and javax.inject.Provider would only add an adapter layer. Since Factory already extends javax.inject.Provider, swapping the interface and imports is the cleaner route.

The same mechanical edit applies to the sibling factories in the package: PlaybackControllerFactory, PlayerSessionFactory, DownloadManagerFactory, ResourceFactory, LoginFactory and ReportingFactory. Some also need real okhttp3 and kotlinx.coroutines imports. I still need to check that the callers, and the constructor that builds this factory, pass javax.inject.Provider instances. Once every factory is moved, checks.ClassNames may have no users left. A test should confirm that create returns the module's instance unchanged, and that a null result throws NullPointerException instead of passing through.